ContextFactory and the other injection factories in the app implement and take types with opaque names like c_2 and a_2. Nobody can tell what those types are for, so the code is hard to read and maintain. The factories should refer to the standard Dagger factory and javax.inject provider types by their real names.

Today ContextFactory implements c_2<OrderHistoryAnalyticsTracker> and holds an a_2<Tracker>. It calls get() on that holder and passes the Tracker to provide. The shape is clearly a Dagger factory wrapping an injection provider, but the meaning of those names is unclear, and the same pair recurs in the sibling factories. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That only swaps the names: the body, get(), and the static create method keep the same logic, so behaviour should not change.

I prefer imports here because the file already imports the types by short name. Fully qualifying them inline, as some sibling files do, would work but is noisier. The same rename has to run across the other factories, the Preconditions checks, and the paperparcel adapters so that nothing still refers to the old names. I still need to check callers of ContextFactory.create so they pass a javax.inject.Provider. A compile plus an existing injection test should confirm the Tracker is still wrapped as before.